When inserting the sign format row fails, including when the ID query fails, AddSignFormat only shows an error box and the update carries on as if it succeeded. The failure should stop the task from finishing normally, so a broken update is not treated as done.

Right now insertRow catches every Exception, shows MsgBox.showErrorMessage with the INSERT_SIGN_FORMAT query text, and returns normally. Whatever calls it, probably execute, has no way to learn the insert failed. So the update goes on, and the missing sign format row is noticed only later, if at all. The method's own javadoc says outright that nothing is rethrown.

The smallest fix is to keep the error box, so users still see the message, and then rethrow the caught exception wrapped in a RuntimeException. Changing insertRow to declare a checked exception would mean touching its callers' signatures. The unchecked wrapper keeps them as they are and still keeps execute from finishing normally. I'll update the javadoc to say this. I still need to check how execute and the task runner handle a RuntimeException, and whether they roll back or mark the update as failed. A test should force the insert or the ID query to throw and then assert that the task ends exceptionally and does not report success.